The used-car brand/series picker screen no longer builds against the rest of the app. The fragment still refers to the old select-brand filter adapter and its callback interface. Its series lookup no longer matches what the data source returns. When the view is torn down, it publishes the current filter result through an unclear `c.a().d(...)` call instead of the app's regular EventBus. I want the picker to compile and work with the current brand filter adapter and data source. Listeners such as the car list filter must still receive the chosen filter when the picker closes.

Right now the fragment builds a `SelectBrandFilterAdapter` in its setup. It passes in the activity, the `CarInfoDao` data source, the multiple/singleSeries/provinceId/showAll flags and the item binder. It then sets the filter result and list view, and installs a `SelectBrandFilterAdapter.FilterCallback`. Elsewhere it reads `getBrandSections()` and `getSeriesSections()` as typed maps to locate the checked brand or series. On brand click it asks `dataSource.getSeriesMap(brandId, multiple)` for a `Map<String, List<MSeries>>` and hands that to `setSeriesSections`. In `onDestroyView` it posts `filterBean` through `org.greenrobot.eventbus.c`, using `a().d(...)`. What that name means is unclear, and it is not the API the rest of the code base subscribes through.

The adapter the project actually provides is probably `BrandFilterAdapter`, with the same constructor arguments and a nested `FilterCallback`. So I'll switch the field, the constructor call and the anonymous callback to it and keep every argument and setter call as it is. Its section getters probably return a less specific map type than the fragment expects. Rather than change the adapter's signatures, which other callers may depend on, I'll cast at the two call sites to `Map<String, List<MBrands>>` and `Map<String, List<MSeries>>`. The null checks that follow each getter stay in place, so a null section map still just skips the search. The data source's `getSeriesMap` probably hands back `Map<String, ArrayList<MSeries>>`. I'll declare the local with that type instead of forcing a conversion, and `setSeriesSections` probably accepts it; that still needs a look.

For the event I'll use `EventBus.getDefault().post(filterBean)`, the same default bus that the newly added Robolectric tests use for register/unregister. That way subscribers registered on the default bus actually see the result. One edge case: `filterBean` could be null when the view is destroyed before anything was set. The old call had the same exposure, so I'm not changing behaviour there, but it's worth checking what `post` does with a null argument.

Other callers move in step. The buy-car list now uses `getConfig()`, `topleftText`, `FilterBarView.FilterItem`, and passes itself to `FilterActivity.startFilter`. Those are separate edits, but the whole module has to compile together. I should search for any remaining references to `SelectBrandFilterAdapter` and to the unclear `c` class so nothing else still points at them.

A test should register a subscriber on the default EventBus and build the fragment with a known filter bean. After destroying its view, it should assert that exactly that bean was delivered. A second check should click a brand in a multi-level setup and confirm that the adapter moves to level 1 with the series sections from the data source. Locating a checked brand or series through the casted section maps should also land on the right position.